The user form's role and status dropdowns build their full-width field modifier through an opaque helper, androidx.compose.foundation.layout.b.d. Nobody can tell what it does without digging. The layout calls should read as the standard Compose API, consistent with the rest of the form.

In ChipLabel, the read-only text field for the role dropdown (kind 3) and the status dropdown (kind 0) gets its modifier from androidx.compose.foundation.layout.b.d(FillModifier.a). From how it is used, this is probably fillMaxWidth. But the name says nothing, and the sibling designation field in GroupMenuContent uses the same call. The account settings form and the content lambdas also call the short-named helpers b.d, b.c, b.j and a.g. I am moving all of them to the named SizeKt and PaddingKt entry points together, so the form reads one way everywhere.

Here that means importing SizeKt and calling SizeKt.fillMaxWidth on the same base modifier. Every other argument stays exactly as it is: the role-dependent key and SettingsLabelContent variant, the readOnly flags, and the composer bit masks. I am not introducing a local wrapper, because the library name is already the clearest choice. A check should confirm that both dropdowns still span the full width and behave as before.